The tier-building branch in SwitchSupplier (case 10) is hard to read and review. Four nearly identical blocks each build a two-slot map for one video tier, but the locals are called things like linkedHashMap2, obj08, obj10 and map3. That makes it easy to pass the wrong map into a CodecRegistrar or into the final SECONDARY_HEVC pair without anyone noticing. I'd like the locals to say which tier and which slot they hold, so each block reads on its own. Behaviour must stay exactly the same: same maps, same registrations, same pairs.

Case 10 builds four `CodecSupport` instances, one each for the primary and secondary MPEG and HEVC tiers. Each block creates a fresh `LinkedHashMap` and looks up key 0. The lookup always misses, so the block stores a new inner map under key 0. It then registers slot 0's MIME list through `new CodecRegistrar(0, …, 9)`, does the same for key 1, and wraps the outer map in `CodecSupport`. The MPEG tiers register avc, mp4v-es, 3gpp, hevc and `MediaCodecTable.extraVideoMime` in slot 0, and VP8 plus VP9 in slot 1. The HEVC tiers register hevc plus the two table MIME constants in slot 0, and VP9 alone in slot 1. Today all of this lives in locals named `linkedHashMap2` through `linkedHashMap5`, `obj08`, `obj2`, `obj9` through `obj14`, and `map` through `map4`. The numbering has no pattern, and the secondary HEVC map is only consumed much later, at `pairArr[5]`, where `linkedHashMap5` tells the reader nothing.

The real risk is a copy-paste slip. For example, someone could wire `obj12` into the secondary tier, or hand `linkedHashMap4` to `SECONDARY_HEVC`. With opaque names that kind of mistake is invisible in review. I'll name each outer map after its tier (`primaryMpegSlots`, `secondaryMpegSlots`, `primaryHevcSlots`, `secondaryHevcSlots`). I'll name each inner map after its tier and slot, using an Mp4 suffix for slot 0 and a Webm suffix for slot 1. Those suffixes are my reading of the MIME lists, probably MP4-family codecs versus VP8/VP9. If anyone knows the slots mean something else, the suffix should follow that. I'll also drop the intermediate `Map map = (Map) obj…` locals and cast inline at the `CodecRegistrar` call. Slot 1 already does this, so both slots will read the same way.

The code itself hints at bigger clean-ups. The existing comment says the lookups always miss, so the get-or-create dance could collapse into plain `put` calls. The repeated block could also become a helper taking the two MIME lists. I'm deliberately not doing either. A pure rename is easy to verify by eye and keeps the existing comments accurate: those comments describe the lookups, the matching key/first-argument convention, and the separate maps per tier. Restructuring would mix a behaviour-sensitive change into what should be a readability fix, and deserves its own review.

To stay behaviour-preserving, every use of a renamed local has to move with it. That includes the `CodecSupport` constructions for `support`, `support2` and `support3`. It also includes the inline `new CodecSupport(...)` in `pairArr[5]`, which sits well below the HEVC block and is the easiest to miss. The `Pair` locals, the `standardSupport()` pairs and the array sizing stay as they are. Insertion order in each `LinkedHashMap` is unchanged, because keys 0 then 1 are still put in the same sequence.

One subtlety: the primary and secondary tiers register identical lists, yet must not share maps. The comment says so explicitly. After renaming, I need to confirm that each `CodecSupport` receives its own outer map and that no inner map name points at the other tier's object. Because the new names encode the tier, a mismatch is now visible at a glance.

A test should pin down the result of case 10 rather than its locals. Each of the four tiers should map to a `CodecSupport` whose slot 0 and slot 1 contain the expected MIME types and profiles. VP8 should be absent from both HEVC tiers. The primary and secondary instances for the same family should be distinct objects with distinct inner maps. If a test for this branch already exists, running it unchanged should be enough. If not, these assertions would also guard the later helper refactor.